Several screens hold alignment values such as `Alignment.START` in the narrow `ui.HorizontalAlignment` type. Column layout code is moving to the general Compose `androidx.compose.ui.Alignment` type, so these locals no longer match what the column measure policies expect. Type them with the general alignment type, and keep layout behaviour unchanged.

In the editor screen content, the outer column builds its measure policy from `Arrangements.TOP` and a local `start` declared as `ui.HorizontalAlignment`, taken from `Alignment.START`. That local is passed to `ColumnLayout.measurePolicy`. The other screens follow the same pattern, for example the add-widget sheet, the widget preview, the setup screens and the swipe hints, which also use a bias alignment. I'm moving them all to the broader `androidx.compose.ui.Alignment`, probably because the column policy and alignment constants now work with that type. The simplest fix is to declare the local with the new type rather than cast at the call site.

This file already imports `ui.Alignment`, so I write the Compose type fully qualified to avoid a name clash. Once it is unused, I drop the `ui.HorizontalAlignment` import. The value and the flags passed to `measurePolicy` stay the same. I still need to check that `Alignment.START` actually has the new type. A compile across these screens, plus a quick check that columns still start-align, should be enough.